The navigation dialog's AutoNavi and Baidu branches and the GCJ-02 to BD-09 helper are hard to read. They spell out the AMap `LatLng` class by its full package path in some places and by its short name in others. They also write `android.net.Uri` in full and use the raw "android.intent.action.VIEW" string instead of the standard constant. I want this code tidied so that it reads consistently with the rest of the class. Behaviour must stay exactly the same: the same URIs, the same target packages and the same coordinate conversion.

Right now the AutoNavi branch builds its end point as a fully qualified com.amap.api.maps.model.LatLng. It creates the intent with the literal action string "android.intent.action.VIEW" and a fully qualified android.net.Uri. The Baidu branch stores the result of gcj02tobd09 in a fully qualified variable, and the helper declares a fully qualified return type. Elsewhere the same code already uses the short names. gcj02tobd09 takes a plain LatLng parameter, is called with new LatLng(...), and the Baidu branch calls Uri.parse unqualified. So both names are already resolvable in this file, and the long forms are just noise.

I'll switch these spots to the short LatLng and Uri names and use Intent.ACTION_VIEW. That constant has the same value as the literal, so the intent is the same. One thing needs checking first: that the LatLng import really is com.amap.api.maps.model.LatLng and not another SDK's class of the same name. I'm fairly sure it is, because the helper already accepts the short name and the call site passes the short name. If it were some other type, giving the helper the short return type would silently change which class both branches use. Shortening the names is better than going the other way and qualifying every use, because most of the class already uses the short forms.

The latitude and longitude values, the URI strings, setPackage("com.autonavi.minimap") and the conversion math all stay unchanged. Nothing else in the project should need to change. There is no new behaviour to test. A compile check, plus a quick manual check that both navigation intents resolve as before, is enough.